The establishment list screen's favorite toggle and menu state no longer line up with the FavoriteItem helper. Its calls to look up the service form id from the title and its menu-state callback override use names FavoriteItem does not expose. The screen should build and behave like the other favorite-enabled screens.

EstablishmentListActivity gets the favorite key in two places, in onOptionsItemSelected for menu_favorite and in onPrepareOptionsMenu. Both call FavoriteItem.getServiceFormId(workflowData.title, this). The anonymous FavoriteItem.MenuCallback overrides onFavoriteStateChanged, and that override sets isFavorite. These names do not match what FavoriteItem and MenuCallback declare, which are probably findIdByTitle and onFavoriteState. ReportConcernActivity and VisaInquiryActivity are being moved to onFavoriteState and updateFavoriteMenu at the same time, so I keep this screen consistent with them. I do not add aliases in FavoriteItem, because that would leave two names for one helper.

The key logic stays the same. The id still comes from workflowData.title, and toggleFavorite still receives it along with MainUser.getUsername. The one risk is the callback. If its method name does not match the interface, the code fails to compile rather than silently dropping isFavorite updates. I still need to check any other MenuCallback implementers. A test should confirm that toggling the favorite flips the menu icon and isFavorite for the same title-derived id.